ProfileClearContinuation, like the other suspend-state continuations in the profile sync code, extends the project's own BaseContinuation instead of the Kotlin runtime's continuation base. Its resume hook does not match what the runtime calls. It should plug into the standard Kotlin coroutine machinery so it resumes correctly alongside the rest.

Right now ProfileClearContinuation extends BaseContinuation, takes a BaseContinuation as its completion, and overrides resume(Object). That override stores the incoming result and ORs Integer.MIN_VALUE into label, which marks the call as a resumption. The lower bits are kept, as the existing field comment says. The problem is the base type. The Kotlin runtime drives a state machine through ContinuationImpl and its invokeSuspend hook, so a separate base with its own resume method sits outside that path. The sibling continuations (load, save, sync, refresh, gifs paging, emoji verify, mentions launch) are moving the same way, so this one should match.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays the same: the result assignment and the sign-bit flag are unchanged. The constructor parameter becomes ContinuationImpl. Emoji verify and mentions launch take the wider kotlin.coroutines.Continuation, so that is an option here. I'll keep it narrow to match the other profile classes. Call sites that pass a BaseContinuation completion probably need updating, and I should check them. A test should resume the continuation and confirm that result is stored and that label has the sign bit set with its lower bits intact.